The host job tests cover creating, editing and duplicating hosts, but nothing checks that tags entered in the host editor survive a save. If typing a tag in the editor and saving stopped storing the tag or stopped linking it to the host, no test would fail. I want a test that creates a new host with a tag typed into the tags field, saves it, and confirms the saved host carries exactly that tag.

The existing tests in HostsJobTest start the drawer activity, open the new-host editor through the floating action button, fill fields with the type helper, and call save, then read hosts back from AdapterRegistry's hosts adapter. That pattern already covers alias and address, so the missing piece is the tags editor. The tags input is a chips multi-auto-complete text field (R.id.tags_chips_multi_auto_complete). Rather than going through the type helper, I append "prod" straight to its Editable. That is probably closer to what the text watchers behind the chips expect, though the exact effect of setText on that widget still needs a look. I am leaving the chip dropdown out on purpose, because the test is about persistence, not the suggestion UI.

For the assertions, I read back through TagsEditorLayout.getTagsForConnection on the single saved host, not by querying tag and join tables by hand. That keeps the test tied to the same lookup the editor uses, so it checks that the tag is both stored and linked. The test needs imports for TagDBModel and TagsEditorLayout. It should pin down that exactly one host exists, that exactly one tag is linked to it, and that the tag's title is "prod". The one-tag check guards against duplicate tags being created, for example if the pending typed text and a finished chip were both saved.